For an MMS that has not been downloaded, the detail screen shows an expiry time that looks like a date in early 1970. Also, when the download finishes while the screen is open, the content never appears. The screen should show the real expiry date and refresh to show content once the download completes.

The reader in MmsDb copies the expiry column straight into exprieTime. The store keeps that value in seconds, the same as date, but the rest of the app treats times as milliseconds, so the formatted expiry ends up near the epoch. I could scale it where the activity formats it. Instead I scale it where the row is read, the same way date is handled, so every user of exprieTime gets one unit. A missing value still defaults to 0, and 0 times 1000 stays 0.

The second fault is in MmsContentActivity.doUpdateUi. Every watcher callback re-reads the parts, but for the same mMmsInfo object, so a message whose download has finished still looks undownloaded. I will fetch the MmsInfo again by xmsId there. If that returns null, as after a delete, I keep the old object so the view still has something to show.

A Robolectric test against a fake content provider for the store should check two things. It should store an expiry in seconds and expect the screen to show it formatted as milliseconds. It should also change the row, send a notification, advance the clock past the store's wait, and expect the content to appear.